The battery status screen, opened from the tools menu, cannot be created through the app's Dagger ViewModel factory the way the other cleanup screens are. That breaks the battery check flow. The screen should open and show the current battery readings: level, temperature, health, charging type and technology.

BatteryStatusViewModel extends AndroidViewModel and takes an Application in a plain constructor. Dagger cannot construct it, so it can't be placed in the ViewModel map that ViewModelModule builds, as AppStopViewModel already is. The fix I'm choosing is to annotate the constructor with @Inject and add a @Binds @IntoMap entry keyed by BatteryStatusViewModel::class. I'm not writing a custom factory, because the module's pattern already suggests this route. The Application parameter still needs a binding in the graph. That probably exists because other AndroidViewModels are injected this way, but I'll check.

Other work goes with this. The battery fragment has to read the interstitial through AdsWrapper.getInterstitialAd(), and so do DangerousAppsFragment and SuccessFragment. The battery fragment also has to call snackbar as an Activity extension. A Robolectric test should send a sticky ACTION_BATTERY_CHANGED with level 45 and scale 50. It should open battery status from the tools menu, assert "90" percent, the Celsius temperature, health, AC charge and "Li-ion", then press continue and check that it returns to the file utils screen.